Two loops in the Network class use index variables whose names mislead readers. In the tariff version check, the loop counter is called taxiMarketId even though it is a list position, and it sits right beside comparisons of the real taxiMarketId field, so the line that matches markets reads as if it compared an ID to an ID. The comment parsing code uses a vague ind2 for the position of the "Остановки" marker. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

In the block that runs when only versions were received (!notOnlyVersions), the code walks newFullMarketTariffsList with a counter named taxiMarketId. Nested inside, it walks TariffStorage.getMarketTariffs() with oldTaxiMarketId. Both are plain list positions that start at 0 and are bounded by size(). The matching condition, though, reads the field also named taxiMarketId from the elements at those positions, so one expression has taxiMarketId both as a get() argument and as a field access. That is the confusion to remove. The outer loop stops at the first market that is missing from storage or whose marketTariffsVersion differs; otherwise it moves to the next position. Nothing about that logic is wrong.

I rename the counters newMarketIndex and oldMarketIndex. They keep the "new" versus stored split from the list names and say plainly that these are positions. I considered rewriting the loops as for-each or index-based for loops, which would remove the manual increments. But the outer loop only advances when needGetNewMarketTariffs is false and otherwise breaks, and the flag it leaves behind matters after the loop. Changing the loop shape risks a subtle behaviour change in a pure naming cleanup, so the while loops, the break and the existing comments stay. taximarket_tariffs_exist has an inconsistent style too, but it is not misleading, so I leave it.

In the comment parsing, ind2 holds the result of indexOf("\n\nОстановки: "). Renaming it stopsInd ties it to what it finds. The arithmetic stays exactly the same: substring(0, stopsInd - 1), the stopsInd + 13 offset and the comment.length() - 2 end. I am not touching those offsets here. Whether they match the marker length and the trailing characters is a separate question that would need its own look.

Each name is local to its method, so only the uses inside those blocks change, and I have to catch every one, including the increments. A leftover reference to the old loop counter would not compile, because taxiMarketId is otherwise only used as a field on the list elements. Behaviour stays the same, so existing tests of tariff refresh should pass unchanged. If none exist, a useful one would pin four cases: stored tariffs are null, a market is absent from storage, versions match for all markets, and one version differs. In each case the test checks whether a full tariff request follows.